The share-itinerary dialog builds its popup with a builder imported from an unclear `dialog` package instead of the standard Material Components alert-dialog builder. It should use the library builder the rest of the app relies on, so it gets consistent Material styling and a supported, documented API.

Right now `ShareItineraryDialogFragment` inflates `ShareIntineraryDialogBinding`, then hands `binding.root` to `MaterialDialogBuilder` from the bare `dialog` package, and returns the result of `create()`. That package name is unclear and is not the Material Components API. Other code in this effort is being moved off similar odd helpers, such as `logE` becoming `Logger.e` and the short `n`/`p` calls on `TextInputLayout` becoming `setError` and `setErrorIconDrawable`. So the fix is to import `com.google.android.material.dialog.MaterialAlertDialogBuilder` and use it the same way. It takes the activity context and supports `setView` followed by `create()`.

Only the import and the constructor call need to change. The `apply { setView(binding.root) }` shape stays as it is. I should still check whether anything else references the old `dialog` package; if nothing does, it can go. A test should confirm the dialog opens with the share layout as its content view, and that it picks up the app's Material theme, which probably needs a Material theme on the activity.